Several places fetch Android resources by raw numeric IDs. One is the "free" price text for folios. These literals break silently whenever resources are regenerated or reordered, and they are unreadable. Each lookup should point at the intended resource by name.

getFolioPrice returns a localized "free" label for free folios by calling getString with the bare integer 2131296276, and otherwise returns folio.getPrice(). That number is only valid for one particular build of the generated R class. If a string is added or removed and aapt assigns IDs again, the call could quietly return some other string or throw Resources.NotFoundException. Besides the isFree() check it sits behind, the only hint about what the number means is the comment. The fix is to import com.prilano.marketing.R and reference the string by its name, folio_price_free. The compiler then resolves the ID, and a missing resource fails the build rather than failing at runtime.

The same pattern probably exists elsewhere, for example the audio notification layout and the raw application settings resource, so I am fixing those consistently. I still need to confirm that each named resource exists in res/ with exactly that name. A test should check that a free folio's price equals the app's folio_price_free string and that a paid folio returns getPrice() unchanged.